When the app is killed in the background while the "Richten" (medication preparation) screen is open and the user then returns, the screen comes back in a broken state: the restored list is wrong, and switching tabs afterwards does not update what is shown. After process death, the screen should show the same list it had before and keep responding to tab switches as usual.

Today Richten keeps its RichtenFragment and the selected tab in static fields. The doc comment claims they survive recreation, but after process death the statics are reset, while the fragment manager still restores the fragment it was showing. When savedInstanceState is null, Richten only builds and commits a fresh fragment on the first-creation path. On recreation it leaves the static `fragment` null or stale, so tab selection acts on the wrong object. RichtenFragment makes it worse: it reads its arguments (TabPosition, UrlLefa, and so on) only when savedInstanceState is null, so a restored instance never recovers its tab or URL. I'll have Richten look up the restored fragment with findFragmentById(R.id.RichtenFragment) in the recreation branch and store it in the static, instead of building a new one. In RichtenFragment I'll read arguments whenever getArguments() is non-null; the framework restores the arguments, so this works after process death too. I'll also update both comments.

The test opens Richten from CombinedView's menu item menu_medi_richten and runs it through restoreAfterProcessDeath with CombinedView, Richten and RichtenFragment. It then checks that the restored list shows 4 entries. Next it selects tab 1, idles, and asserts that the list adapter is now null. That confirms the tab switch reaches the fragment that is actually shown.